The FraudAlert model marks its fields with annotations from a serialization package named only serialization (FieldOrder and Serialized). Each annotation's text is the JSON key for its field. Other model classes in the app use cryptic annotation names, such as a_2 and c_2 from rb or mh, whose meaning is unclear. The goal is for FraudAlert to use Gson's own annotations, with the same key for each field and the same fields marked. That way the JSON mapping reads plainly and matches the standard library the rest of the models are moving to.

Today each private field of FraudAlert carries a FieldOrder whose string equals the field name, plus a Serialized marker. The class comment says those strings must keep matching the field names. Several fields, including alertTypeCode, deleteOnTime, description, fraudResponseOptions, messageDate and responseReceived, have no accessor here. Values only get in and out by reflection, so the annotations are the whole contract. The problem is not the behaviour but the vocabulary. FieldOrder and Serialized are a bespoke pair that says nothing to a reader. Gson's SerializedName and Expose express exactly the same two ideas: the key, and whether the field takes part.

I'll swap the imports and replace FieldOrder with SerializedName and Serialized with Expose, one for one. Every key string stays the same, and all eleven fields keep both markers. I'll reword the class comment to name SerializedName. I won't rename any fields or tidy the odd layout, such as the semicolons on their own lines, so the change stays a pure annotation swap. Replacing the keys with Gson's default field naming is tempting, since the keys equal the names. But then a later rename would silently change the wire format.

The nested FraudAlertPopUpMessage must change in step, since FraudAlert holds one. It gets SerializedName but, as before, no Expose. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, its fields would be skipped. That is worth checking against how the old Serialized marker was handled. The sibling models in the multichannel, pushprovisioning and transactionenrichment packages, and the Kotlin data containers, move to the same annotations. A test should round-trip a FraudAlert JSON sample with every key, including the nested pop-up message and the list, and assert each private field through reflection.